Several Compose UI test classes each carry their own private copy of the same "is this text on screen" check, built on onAllNodesWithText and fetchSemanticsNodes, and a few others inline the same expression inside their wait loops. Maintainers want one shared check that every test calls the same way. Behaviour stays unchanged, and later fixes to the check are then made in one place.

Right now AppShellJobsTest, PurchaseScreensTest, PimScreenJobsTest and MineJobsTest each define a private shows(text) that asks the rule for all nodes with that text and checks the list is non-empty. AppStartTest and Start repeat the expression inline in their waitUntil lambdas. The copies all do the same thing, so I'll move the check into the shared test-support file that already holds runMainUntil and offMain in com.dravorix.domain. I'll write it as an extension on SemanticsNodeInteractionsProvider rather than taking a rule parameter. Android compose rules and the plain createComposeRule hosts both implement that interface, so one definition covers every test, and call sites read as rule.shows(text).

In AppShellJobsTest, waitFor passes shows as a function reference to any and first. That reference becomes the bound rule::shows, which keeps the same String-to-Boolean shape. The tile loop calls rule.shows directly. Each file drops its onAllNodesWithText import and imports com.dravorix.domain.shows instead. The shared file gains the imports for the interface and onAllNodesWithText. The semantics are unchanged: this is still a non-waiting snapshot, and waitUntil and runMainUntil keep doing the polling. The existing tests are the check, and they should pass exactly as before.